Two problems come up when friends are synced without forcing it. For the Facebook plugin with a live-contacts decorator, the listener gets a completion right away, before the decorator has decided whether a sync is needed. If a sync is needed, the same listener is called a second time later. Separately, the contacts update interval setting is treated as milliseconds, although it is meant to be seconds, so contacts resync far too often. The listener should be called exactly once, after the decision is made, and the interval should be honoured in seconds.

Today, when force is false and the plugin is Facebook with a liveContactsDecorator, checkNeedsSync runs asynchronously. The method then carries on with doSync still false and finishes with null on the listener straight away. If the decorator later reports that a sync is needed, plugin.syncFriends(listener) calls the same listener again. So callers get an early null and possibly a second callback. The fix is to return right after starting the check, and to let the callback finish the job in both cases: sync when a sync is needed, otherwise call listener.onComplete(null). I would rather do this than try to block on the decorator, because the flow is callback-based throughout. The other branches, date-based and forced, keep their current path.

checkShouldSyncContactsByDate compares an elapsed time in milliseconds with ContactsUpdateInterval. The comment calls the setting milliseconds, but it is meant to be seconds, so I divide the elapsed time by 1000 before the strict greater-than. A plugin with a null last sync date still always syncs. The tests should pin down three things. A Facebook non-forced sync where the decorator says no gives exactly one null completion. Where the decorator says yes, only the sync's result arrives. A last sync made a few seconds ago does not trigger a sync under a typical interval.